When the lyrics view gets a new item background drawable, lines that are already on screen keep showing the old one. After switching from a red background to a blue one, existing lines stay red. Setting the background to none does not clear them either. Every line should show whatever background was set most recently, so the setting works when changed at runtime.

Today the helper keeps a per-view cache, keyed weakly by view, that holds each view's own copy of the background drawable. When it applies the background, it looks up the container in `cache`. It only mutates the drawable and copies its constant state when that lookup misses. The helper's background can change through the setter that assigns `backgroundType` and `background`, or through `copyFrom`. Neither path touches the cache, so a view that already has an entry keeps its stale copy. The existing comment even describes this: a view keeps its copy after the background changes. The behavior that comment describes is the cause of the bug.

The simplest fix is to empty the cache whenever the background instance changes. I do this in the setter's changed branch. In `copyFrom` I do it only when `rhs.background` differs from the current one, so copying the same background keeps the existing copies. I prefer this to storing the source drawable next to each cached copy and comparing them on lookup, because that would make every entry bigger. With null, the existing `this.background != null` guard should already stop a new copy from being made. I still need to check that the view's background actually gets set to null in that case. I also update the comment and the javadoc for `copyFrom`. A test should switch red, then blue, then null and check every line item each time.